The drawing and UI code refers to its color type by an opaque name, `r0.v_2`, and its members are single letters. A call like `r0.v_2.b(0.15F, primary)` says nothing about what it does. The transparent color is a bare `.g` and white is `.d`. Worse, `b` names both a static method and, elsewhere, a constant. This makes the glow, arc and core gradient code hard to review or tune. I want the type and its members to have descriptive names everywhere they are used, with rendering left exactly as it is.

In this dispatch lambda's draw branch, the progress ring is built almost entirely from `r0.v_2`. The glow gradient is an array of three `r0.v_2` wrappers. The first two hold `r0.v_2.b(pulse * 0.15F, primary)` and `r0.v_2.b(pulse * 0.08F, secondary)`, and the last is `r0.v_2.g`. The faint track circle uses `r0.v_2.b(0.07F, surface)`. The six-stop sweep is wrapped in `new r0.v_2(...)` and starts and ends on primary. The orbiting dots use alphas of 0.86 and 0.82. The inner ring uses 0.09, and the core gradient uses 0.34 surface, then 0.1 primary, then transparent. The comments explain the geometry well, but the color calls they sit next to are unreadable.

The cause is naming, not logic. From its uses, `b(float, long)` returns a packed color with its alpha replaced, `g` is transparent, and the wrapper's constructor boxes a `long` for gradient lists. In other places `d` is white, the field `a` is the packed value, and a static field also called `b` is black. That last clash is the real hazard: in `WaveSheetContent`, `r0.v_2.b` on its own means black, while `r0.v_2.b(...)` on the next line means "copy with alpha."

I plan to rename the type in place to `graphics.ComposeColor` and give each member its own name. The alpha method becomes `copy`, the constants become `Transparent`, `White` and `Black`, and the value field becomes `value`. Splitting `b` into `copy` and `Black` removes the clash. I considered adding explanatory comments or a small helper that forwards to `r0.v_2`, but either would keep the opaque name and add indirection. A straight rename gives identical bytecode semantics and nothing new to keep in sync.

I keep the argument order of `copy` as alpha first, then color, even though that is unusual. In Java a `long` widens silently to `float`, so reordering the parameters could let a swapped call still compile and produce a wrong color. Keeping the order makes every call site a purely textual substitution. Arithmetic such as `pulse * 0.15F` and `width * 0.52F` stays exactly as it is, as do the literal alphas and the shared `transparent` local that both the glow and core gradients reuse.

This file is only one of several that need updating. `AppUiKt` imports `r0.v_2` and uses `v_2.g` and `v_2.b` for the card surface, the scaffold background, the banner glow and the version text color. `WaveSheetContent` uses the black constant, the white constant and alpha copies for the backdrop and sheet border. `ListItemSelectors` builds its grid line color and a diagonal gradient the same way. `ErrorMessageLambda` reads `.a` from the wrapper to get the cursor color, so that read becomes `.value`. Other files probably reference the old name too, so a project-wide search for `r0.v_2` and `v_2.` is still needed to confirm nothing is left behind.

Tests should pin down that behavior is unchanged. `copy(alpha, color)` must produce the same packed value the old call did for sample inputs such as 0.07F on the text color. `Transparent` must have zero alpha, `White` and `Black` must match the old constants, and `value` must round-trip the `long` passed to the constructor. At the lambda level, a test can check that the glow, sweep and core color lists keep their lengths, three, six and three, and their stop order, with primary at both ends of the sweep. A build check that no `r0.v_2` reference remains guards against a partial rename.